The loss-assessment bean classes still declare their hot-fix hook field with the type from the `com.hotfix.patch` library. The project is moving to Meituan Robust for patching. Every request and response bean, including nested classes and enums, should carry a hook field that Robust recognizes, so patches can reach them.

Right now `RequestPartCarry` and its nested `RequestPartCarryInternal` each declare `public static IncrementalChange changeQuickRedirect`, imported from `com.hotfix.patch`. Robust's instrumentation expects a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` from `com.meituan.robust`. The name already matches, so I only need to change the import and the field type in both places. Renaming the field or adding a separate one would probably break the hook lookup. The same swap applies across the sibling beans, including the `ResponseError` enum, the `Serializable` response beans, and the classes indented with eight spaces.

The field is static, so it is not part of any instance's serialized form, and the class comment warns that renaming fields changes emitted property names. Keeping the name `changeQuickRedirect` avoids that risk. I still need to check that no other code reads the field as `IncrementalChange`, and that the Robust dependency is on the classpath. A compile of the module, plus a check that each bean exposes a `ChangeQuickRedirect`-typed static field, would confirm the change.